The two methods in the Vitamio VideoView wrapper that copy a B4A Map into a Java map, one for request headers and one for AV options, are hard to read. Their locals have odd names like head_ers, AVO and mSize. They cast getObject() to the type it already returns, and they cast the option map to a raw HashMap. The wanted outcome is tidier code with clear names and properly typed maps, with no change in behaviour for callers.

Right now, the header method builds a java.util.Map<String, String> called head_ers from the B4A Headers map. It then calls setVideoURI with the parsed Uri on ((io.vov.vitamio.widget.VideoView) getObject()). SetAVOptions fills a Map<String, String> named AVO and casts it to a raw java.util.HashMap before passing it to setAvOptions. The wrapper extends ViewWrapper<io.vov.vitamio.widget.VideoView>, so getObject() already has that type and the explicit cast adds nothing. The raw HashMap cast for the AV options exists only because the declared type doesn't match what setAvOptions takes. Other wrappers in the project are getting the same clean-up, with descriptive parameter and local names.

I plan to rename the locals to headerMap, options and size, and drop the redundant casts. For the options I'll declare a HashMap<String, Object> from the start so it goes straight to setAvOptions. That suggests the method expects HashMap<String, Object>, but I should confirm the exact signature in the Vitamio library. I could instead keep Map<String, String> and copy into a new HashMap, but declaring the right type is simpler and avoids the extra copy. I'll keep the (String) casts on keys and values so that behaviour stays the same. A non-String entry still throws ClassCastException, and an empty map still gives an empty map. A test should check that headers and options pass through unchanged, and that an empty B4A map works.